The lazy-list item lambdas type their scope parameter as `androidx.compose.foundation.lazy.a_2`, a name that says nothing to a reader. They should refer to `LazyItemScope` everywhere so the item-content and header code reads clearly and the casts stay consistent across files.

Today `ConnectionPromptContent` casts `scopeArg` to `androidx.compose.foundation.lazy.a_2` in the case 2 and default branches of its invoke path. It passes that value into `itemContent`, whose first parameter has the same type. The mode check there distinguishes the sticky "Topic Test" header from a plain item, and `G1` is called with "$this$stickyHeader". So this type is the receiver for item and sticky-header content, which matches `LazyItemScope`. The name `a_2` is unclear, and the same opaque type recurs in `LazyItemContent`, `QuizLambda`, `LevelBannerItem`, `ScreenLambda`, `TeamPlayerItemRenderer` and `UiLambda`.

I'll change the parameter type and both casts here to `LazyItemScope` together. A parameter declared as one type while callers cast to another would not compile. Adding a type alias or adapter would leave the unclear name in place, so a direct rename is better. Every other reference to `a_2`, including the other files, probably needs to move in the same change, and I still need to search for leftovers. Behaviour should not change. A build plus rendering a list with both a sticky header and plain items confirms the dispatch still works.